In the Dagger component for the new common web screen, and in several sibling web and fragment components, the names of the two app-component-backed providers are swapped. The provider that supplies an IRepositoryManager is called AppManagerProvider, and its field is appManagerProvider. The provider that supplies an AppManager is called RepositoryManagerProvider. Anyone reading initialize() sees the "app manager" passed into the model factory and the "repository manager" passed into the presenter, which is the reverse of what actually flows. Each provider should be named after the type it provides, with no change in behaviour.

Today initialize() first builds appManagerProvider, an instance of AppManagerProvider, which implements Provider<IRepositoryManager>. It then feeds that provider, along with gsonProvider and applicationProvider, into NewCommonWebModel_Factory.create. Later it builds repositoryManagerProvider, an instance of RepositoryManagerProvider, which implements Provider<AppManager>, and that goes last into the presenter factory. The wiring itself is correct. Only the labels are crossed, so every reader has to check the generic parameter to know what a field really holds.

The fix is a pure rename. The class that provides IRepositoryManager becomes RepositoryManagerProvider, with a field to match. The class that provides AppManager becomes AppManagerProvider, and so does its field. I considered swapping only the field names and leaving the classes alone. That would still leave a class called AppManagerProvider producing repository managers. The class name is where the confusion starts, so both the class and field names need to change.

The hazard is that the two names trade places, so a half-done rename still compiles into something misleading. Worse, a wrong mapping would be a type error at best, and wrong wiring if the types happened to line up. I keep the construction order unchanged. The existing comments say the three providers must exist before webModelProvider captures them, and that the presenter provider is built last because it captures everything above it. After the rename, the model factory receives repositoryManagerProvider in the first slot, and the presenter receives appManagerProvider in the last slot. The objects are the same as before, with correct names. The javadoc on the IRepositoryManager provider describes behaviour, not naming, and stays as written. It says the provider does no caching and throws when appComponent returns null.

The same swap appears in DaggerShareCommonWebComponent, DaggerMyAppointmentComponent and DaggerOccupationAuthComponent, and probably in more components built from the same template. I apply the identical rename to each, keeping their construction order too. After that, I search the project for any remaining AppManagerProvider that implements Provider<IRepositoryManager>, to confirm none are left.

There is no behavioural change to test, so the compiler does most of the checking. Each provider's generic type must match the factory parameter it is passed to. A useful test would build each component with a mock AppComponent and get() the presenter. It should then check two things: that the model received the repository manager from appComponent, and that the presenter received the app manager. That pins down the mapping, so a future swap of the names cannot quietly cross the wiring.